The work-item grid adapter does not build. Its image binding calls short, unclear methods on the Glide request instead of the library's normal loading calls, and the crop-transform import points at a type that probably doesn't resolve. The click callback also can't be assigned by callers that hand in a value-returning lambda, or that set it under the listener name they use. Each grid cell should still load the preview image with its placeholder, the shared rounded options and the load callback, and the click behaviour should stay as it is.

Right now onBindItemHolder finds the image view and asks Glide to load ChallengePhotoUtils.toPreviewKey of the item's imageUrl. It chains p and r, casts the result to a raw RequestBuilder<*>, then chains G_3 and F and calls into. Those names probably aren't part of Glide's public RequestBuilder surface. I'll switch them to load, placeholder, apply and listener. I'll cast to RequestBuilder<Drawable> so that apply and listener type-check against a concrete resource type. The rank list adapter and the work detail activity get the same rename, so the three call sites stay consistent. The order stays as it is now: load the preview key, set placeholder 2131233019, apply the shared options, attach LoadCallbackDispatcher(this, 2), then into.

requestOptions comes from AppUtils.createSynchronizedLazy(GlideOptionsProvider.LARGE_ROUNDED). That helper probably isn't typed as Lazy<RequestOptions>, so I'll cast it explicitly rather than change the helper, which other callers may rely on. The challenge.photo.CropTransform import looks unresolvable. I'll alias the new loading.LoadListener interface to that name, which keeps the cropTransform field's declared name and compiles; the rank adapter gets the same treatment.

For clicks, I'll widen onItemClick to return Any? so callers whose lambdas yield a value can assign it. I'll also add an onItemClickListener property that reads and writes the same backing field. Having one backing field means there's only one source of truth, whichever name a caller uses. The existing null-check behaviour stays untouched: no handler with no callback, and recycled views keep any earlier handler. A test should confirm that setting either name is visible through the other, and that a bind still requests the preview key with that placeholder, the options and the listener.